The store promotion summary counts every promotion and coupon tied to a store, including ones that have been deleted. Merchants see inflated promoteNum and couponNum figures on their dashboard. Deleted promotions and coupons should no longer be counted in these totals.

Right now `promote(storeId)` runs two JPQL counts, one over Promote and one over Coupon, and filters only on `storeId`. Both entities carry a `hasDeleted` flag, so soft-deleted rows still count toward the totals. The fix is to add `hasDeleted = false` to each query's where clause. Filtering in the query keeps the count in the database. The alternative is loading the entities and filtering them in memory, which costs more for no gain. One thing still needs a look: whether `hasDeleted` can be null for older rows. If it can, `= false` would leave those rows out of the count, and the condition would need to handle null.

The existing test only checks that couponNum is 0 for a fresh store. I'll extend it to save one Coupon and one Promote for the store with `hasDeleted` set to true, then call `/summarize/promote` again. The test should assert that both couponNum and promoteNum are still 0, which shows that deleted records are excluded from both counts.